Several tests in OrderTest and BrowseTest repeat the same few lines to take the device offline around an action and then bring the network back. That copy-paste is noisy and easy to get subtly wrong. I'd like one shared way in the test support code to run a step offline, so each test states only what happens while offline.

Right now each offline scenario does the same thing inline. It fetches the ConnectivityManager from the activity (list or mainTab), saves getActiveNetworkInfo, and sets the shadow's active network to null. Then it runs the refresh or load-more and its assertions, and sets the saved info back. One copy holds a ShadowConnectivityManager local and the others call shadowOf(cm) twice, so the copies have already drifted. MallTestSupport already collects helpers like click and the looper-waiting code, so this belongs there. I'll add a static method that takes a Context and a Runnable, because the context is what the screen uses to reach the connectivity service.

Passing a lambda means the locals it captures, such as refresh, fresh and list, must be effectively final. They probably are, but I'll check each call site. I also need to remove the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports that the test files no longer use. No new test is needed. The existing offline assertions in both test classes, such as RefreshState.None after an offline refresh, should keep passing. The steps after each block, which expect real loads, confirm that the network came back.